When the home-screen widget updates, the service that shows a random written memory may leave database cursors open. Over many updates this leaks resources in a long-lived process. The widget's tests should catch this. Each update should close every day cursor it opens and still show the memory and open that day when tapped.

The widget test's update helper calls MemiaryWidget.onUpdate. It then builds MemiaryService from the next started intent and runs create().startCommand in one chained call. That checks only the view the widget ends up with. Nothing observes whether the service closes the cursors it gets from fetchRandomDate or fetchMemoriesFromDate. The sync path in ViewDay forgets to close curDay in some branches, so the service's own cursor handling probably needs the same look and fixing.

I split the chain so I can reach the service between create and startCommand. I swap its mDbHelper for the harness's CountingDb through countCursorsOf, then start the command and assert that the unclosed count is zero. The swap has to happen after create, because create probably opens the real helper, and before startCommand, where the queries run. Counting through a wrapper keeps production code untouched. The test should pin down that the update still sets memoryText and leaves no day cursor open.